In the beneficiary-add fragment, the OTP request code passes its request string through a redundant alias, `chfinal`. The bank filter also uses a misleading list name, `nSignboardSystemList`. Both make the code harder to read. The names should say what the values are, and behaviour should not change.

Right now the OTP path builds `chfinal7` by replacing the `<ApiAuthKey>` placeholder in `chfinal3`. It then copies that into `chfinal` only to pass it to `doRequestOTP`. The copy adds nothing, since it is just another reference to the same string. I'll pass `chfinal7` straight in and drop the alias. I'm not renaming the whole chain of `chfinalN` variables, because that would touch far more of the method than this cleanup needs. I still need to check that nothing later in the method reads `chfinal`. The lines I'm changing only use it in the `doRequestOTP` call.

In the bank `Filter`, matches are gathered into `nSignboardSystemList`. The name is unclear and has nothing to do with banks. The list holds the `BankBeanGo` entries whose `getBank_name()`, upper-cased, contains the upper-cased constraint. Renaming it to `filteredBanks` says that. The matching logic, the empty-constraint branch that returns `allBanks`, and the assignments to `results.values` and `results.count` all stay the same. A test should confirm that filtering still matches bank names regardless of case and that the OTP request gets the same string as before.